When a goods entry has a missing or non-numeric MoneyRate, PayChannelID or ShownMoney, building the goods list fails with an uncaught exception. Such entries should be tolerated the same way malformed JSON already is, so the rest of the list still gets built.

In the goods-building loop of AbstractTKChannel, each numeric field is read with JSONUtils.getString(jsonObj, key, ""), and the string goes into Integer.valueOf. If the key is missing, the default is an empty string, so Integer.valueOf throws NumberFormatException. It also throws on any non-integer text. Only JSONException is caught, so the NumberFormatException leaves the loop and aborts the whole list. I want that case handled like JSONException: print the stack trace and keep going.

Adding NumberFormatException to the existing catch as a multi-catch keeps the current behaviour exactly. assemblyGoods is still added to goodsList with whatever fields were filled before the failure. I'm not adding per-field defaults, which would change what gets sent. I'll update the comment to mention both exceptions. A test should feed one entry with an empty or non-numeric MoneyRate and check that later entries are still produced and the partial entry is included.